The one-second delayed timer in VisitorsCallback gets its scheduler from the app's AppExecutors singleton instead of the standard RxJava scheduler. Timers across the app should use RxJava's own schedulers, so scheduling behaves the same everywhere and does not depend on a custom executor holder.

Right now, when presenter.loadedFlag is false, VisitorsCallback builds Observable.interval(1000L, 1000L, MILLISECONDS, scheduler) with take(1). The scheduler comes from AppExecutors.get().scheduler. The stream then goes through BaseTokens.transformer, observes on AndroidSchedulers.mainThread(), and is stored as presenter.counterSubscription. The tick only waits out a delay; the callback runs on the main thread. So the interval needs a plain timing scheduler, and Schedulers.computation() is the usual RxJava choice for interval. I don't use Schedulers.io() here because that is meant for blocking work. The same swap is going into VisitorsPresenter, SuggestedChatsPresenter and the other timer sites, so this file should follow the same pattern.

The rest of the chain stays as it is: take(1), the transformer, the main-thread observeOn, and the DispatchFunction(8, VisitorsCallback(presenter, 3)) subscriber. I need to import rx.schedulers.Schedulers. A test should check that exactly one emission reaches the type-3 callback after the one-second delay, and that it arrives on the main thread.